Cent amounts signed for INSIKA come out wrong. Bill values arrive in a decimal-comma format with thousands points, but the euro-to-cent conversion only recognises a decimal point. Amounts like "1.234,56" or "0,07" need to turn into correct cent strings. Also, one report-signing path fails unless a card session has already been opened; it should open the card connection itself and return null if that fails.

Today setEuro2Cent looks for '.' as the separator between euros and cents. The amounts it receives probably come from the bill's number format, which uses a comma for decimals and points for thousands. A string like "1.234,56" therefore splits at the wrong place. A plain "0,07" is not split at all, so the "0" euro part is never dropped. I'll search for ',' instead and strip the '.' thousands separators from the euro part before it is joined with the cents. The existing behaviour stays: "0" as the euro part becomes empty, and the cent part is used as it stands. Tests should pin "0,07" → "07", "1,5" → "15", and a thousands case such as "1.234,56" → "123456". A string with no comma is returned unchanged.

Separately, the report-signing method that starts around the debug banner goes on to work with the card without connecting first. I'll call connectCard() at the top of the try block and return null if it fails, the same way other card calls probably guard themselves. Other code that builds these strings, such as the new vat.factor entry formatted with twoPlaces, should be checked to confirm it produces the comma format too.